The DAO interface for onboarding flows is named PlanningDao2. The name says nothing about what it holds, and it is easy to confuse with the real PlanningDao. Anyone reading the database class, the repositories or the message loaders has to dig into the interface to learn that it stores onboarding flows, chapters, items and answers. The type should get a name that says it is the onboarding flow DAO. Behaviour must not change.

The database implementation imports PlanningDao2, registers it in _typeConvertersMap with an empty converter list, and returns it from getTeamDao(). That accessor hands back splashDao, which holds a BelleRixDao. BelleRixDao implements the interface, and its methods are flow ones: observeFlow, getUpdatedAt, countByFlowId, and replaceFlowDefault in DefaultImpls. So the trailing "2" hides what the interface is, and it sits right next to the unrelated PlanningDao. I'm doing a pure type rename to OnboardingFlowDao: the interface file, BelleRixDao's implements clause, the DefaultImpls call and parameter type, the abstract getTeamDao in Database, and every declared type in DaoProvider, OnboardingRepository, the message lookup and loader classes, ActionDispatcher, VacancyDataLoader and the two coroutines.

I'm keeping getTeamDao and the planningDao field names unchanged. Renaming them too would be tidier, but it touches more call sites and risks mismatching the abstract declaration. Here I only need the type and the comment on splashDao to agree. The map key moves with the type, so the registration still matches what getTeamDao returns. Nothing at runtime should change. The build compiling, plus any existing tests that observe a flow by id, should be enough to confirm that. I still need to grep for any leftover PlanningDao2 references.